When the query for how many self-media accounts can take an order fails, or returns JSON that cannot be parsed, the media list for the ad never loads and the screen is left stuck. Loading the media for the ad should still happen in those cases.

Right now CanReceiveCallback.onSuccess parses the "data" array into activity.canList, and only on a clean parse does it go on to the steps that end in activity.loadMediaByAdId(tag). If the JSONObject constructor or getJSONArray throws JSONException, the catch only prints the stack trace. onFailure has an empty body. In either case the media list for that ad is never requested. The count of accounts that can take the order is a side detail; the media list is what the page needs.

I'll make onFailure log arg1 with the same debug prefix and then call loadMediaByAdId(tag). I'll also call it from the JSONException catch, and update the comment there. I'm not moving the call into a finally block, because the success path already calls it before its return, and a finally would run it twice. canList may be stale or unset in the fallback paths, so whatever reads it probably needs a look. A test should check that loadMediaByAdId runs exactly once with the same tag for success, for malformed JSON and for an HTTP failure.